The retained registry holder and its store currently implement unclear local interfaces (p_2, z_2) with single-letter callbacks, not the Compose runtime's own retain types. Move them onto the runtime's RetainObserver and RetainedValuesStore contracts so the runtime's retain machinery drives their lifecycle and the code is readable.

Today e0_2 implements p_2 and wraps a RetainedValuesStoreRegistry in field a. Of its five callbacks, b() and e() both call a.g() to dispose the registry, and a, c and d are empty. Its store counterpart, b_2, implements z_2: c returns the given value unchanged, and d calls b() only on values that are p_2. The names carry no meaning, and none of it plugs into the runtime's RetainObserver contract. I map the callbacks by role: a to onRetained, c to onEnteredComposition, d to onExitedComposition, and the two disposing ones, b and e, to onRetired and onUnused.

The behaviour has to stay the same. Disposal must happen on both retirement and non-use, and nowhere else. In b_2, saveExitingValue has to call onRetired on RetainObserver values and ignore everything else, and consumeExitedValueOrDefault has to keep returning its argument. The call site in RetainedValuesStoreRegistryKt moves from n_2.b to RetainKt.retain with the same key, factory, composer and flags. Other users of p_2 and z_2 probably need the same treatment. A test should confirm that the registry is disposed once on retirement or non-use and left untouched by the other three callbacks.